When the server answers a request with an error or with null data, as when the mail flag check returns code 500 or a team list page has no results, the app's RxJava chains can fail in ways that would crash the app on a device. The test runner misses this because nothing on the JVM crashes. Tests need a way to see these crashes and assert that none happen.

The test runner class Host already offers helpers such as pulling to refresh and calling page bridges. Nothing in it watches RxJava's global error handler, though. An error that reaches RxJavaPlugins, for example an undeliverable one or one thrown inside a subscriber, would kill the app on a device. Under Robolectric it probably just gets logged, so a test passes while the real app would crash. I'll add a static helper, crashes(), that installs an error handler through RxJavaPlugins.setErrorHandler and collects every Throwable into a list the test holds. The list is a CopyOnWriteArrayList because handlers can fire on background schedulers while the test thread reads it.

The helper returns the live list rather than asserting itself, so each test chooses when to check. MainActivityTest arms it before a 500 reply to api/mail/has and asserts an empty list once the dialogs show. TeamActivityTest does the same for pages whose results are null. These tests pin down that failed or empty answers cost no crash. The fixes that make them pass are probably in the app code elsewhere. The handler stays set after a test ends, so whether it needs resetting between tests still needs a look.